Several tests check which activity a screen launched by spelling out the same long Robolectric chain every time: take the next started activity, get its component, read its class name. This is repeated in the snooze tests and the good-morning tests, and it hides what each assertion is about. The snooze tests also use a private helper named `wait`, which reads like `Object.wait` and confuses readers. I'd like one shared way to ask "which activity was started next?" and a clearly named helper for letting time pass.

SnoozeTest has two things to tidy. In the dialog test it checks that Snoozer was launched with `shadowOf(speaker).getNextStartedActivity().getComponent().getClassName()`. GoodMorningTest repeats the same chain twice after the select-alarm click and the global-settings menu item. The chain is noisy. If nothing was started, it probably ends in a NullPointerException rather than a readable assertion failure. Since the chain now appears in several test classes, I'll route these checks through one static helper, `SettingsScreensTest.next(activity)`, which returns the class name. The test classes are already coupled in a similar way: SnoozeTest calls `AlarmsListTest.app()`. I still need to confirm that `next` is written in SettingsScreensTest and behaves the same as the inline chain for these callers.

The second issue is the private static `wait(int seconds)`. It idles the main looper for a `Duration` of that many seconds. It compiles as an overload, but the name clashes with `Object.wait`, and a reader can easily take `wait(120)` for a thread block. I'll rename it to `letSecondsPass`, which says it advances the looper. The behaviour stays the same: still `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, called with 3, 120 and 600. Every call site in the file has to be updated, or the old name would quietly resolve elsewhere or fail to compile.

No production code changes, so the existing assertions are the check. The Snoozer, AlarmsListActivity and GlobalPrefs launch checks should pass unchanged. The timing tests should still show "1:57" after three seconds, ring AlarmSpeaker after the further 120 seconds, and start nothing after alarm-off plus 600 seconds.